The editor screen's film-stock strip has no tests that drive it the way a user does. Nothing checks that the strip lists the import cell, normal mode and the film stocks, or that bringing the wheel to rest on a stock saves it, flashes its name and hands its LUT to the renderer. Nothing checks that the add cell opens the import form, or that a filter imported from a picked LUT file joins the strip and comes back selected. Without these, regressions in stock selection or in the import flow would go unnoticed.

The editor screen tests currently stop at checks such as the popup's pager holding 8 pages. Nothing touches the filter strip. In the editor, that strip is a wheel, `frameScrollView`, fed by `filterAdapter`. Its items should begin with an `AddFilterItem` and a `NormalModeItem`, followed by the `NumberedSource` stocks, 87 of them. A choice only counts once the wheel comes to rest on a cell. At that point the current filter id is saved in `FilterViewModel`, the name shows in `toast_text`, and the LUT reaches `VideoRenderer.latestBytes`. I want the tests to go through that real path. Calling the strip's callbacks directly would skip it, and the delete test elsewhere is moving the same way, to a real long press.

Several things make this awkward under Robolectric. The list and the LUT are built off the main thread, so I need a helper that keeps advancing the main looper's clock in 50 ms steps. The wheel's scrolling depends on that clock. Between steps the helper sleeps briefly so background work can finish, and it fails with a named message after 15 s so a hang points at the right step. The wheel sits in the side panel, which only shows after a tap on the picture. So before looking for a view holder I make sure `controlsVisible` is true, and I wait until the holder for the position exists. After a click the wheel turns on the next frame. Here an invalidate alone draws nothing, so I request a layout to push it along.

For the stock test I first tap the normal-mode cell and wait until normal mode is saved. That way the later change to a stock is observable rather than left over from an earlier state. Then I clear `latestBytes`, move the wheel to position 5, and wait for that stock's `listId` to be saved. I check the flashed text against its `displayName`. The LUT check has to tell the stock's table apart from normal mode's. The asset's identity strip gives full red, 255, at the end of the innermost index, byte 63·3. Normal mode's table stops at 251 there. I also check the size, 64·64·64·3 bytes, and clear `latestBytes` again so the static does not leak into other tests.

For the import test I again start from normal mode, then tap cell 0 and wait until `FilterImportFragment` occupies `textDuration`. To pick a file, I write a two-point cube file to the cache and launch the form's `activityResultLauncher`. I then feed the started activity a result whose data is that file's URI, and wait for `currentFilter` to be read. The form's own save runs a name check that answers a vault placeholder here. So I call `importCustomFilter` myself on an IO coroutine, with the same arguments the form would use, and wait for it to complete.

After the save, the new filter must become `selectedFilter` and appear among the strip's items. One edge case worries me. The pending id is probably cleared right after the list that contains the import. A second list arriving straight after, such as a count update, must not fall back to the default. The view-model logic probably needs to select the pending import as soon as it is listed. The custom-filter job test's expectations need a matching update, and that behaviour should get its own test.

Each test ends by pausing, stopping and destroying the controller, so the activity's coroutines do not spill into later tests. The camera screen's strip gets a parallel test, with its wheel settling on normal mode and then on the add cell.